On the failure declaration screen, two things go wrong. First, whether a save asks for a docket number and PGRS date depends on a static "pending action" value, and that value can be left over from another screen. After a modify-and-approve elsewhere, an ordinary save can demand a docket it should not need. Second, when a record has no stored DTC commission date, the field shows leftover or wrong text and does not stay empty. Saves should follow their own action, and the empty date should show as empty and be required.

In the save handler, the docket rule checks AppHelper.pendingTitle equals "M" and roleId equals "1". Only then does it require a docket of at least ten characters and a PGRS date. pendingTitle is static. onCreate sets "M" for modify-approve, and according to the comment, validateDates sets it for saves, depending on whether AppModify equals R.string.one. If validateDates is not reached before the docket check, or does not run on every path, the value left by an earlier screen is what gets read. A test that sets pendingTitle to "M" and then declares a failure should still succeed without being asked for a docket.

I'll set pendingTitle at the top of the handler, just inside the permission check, when the button text is "Save". It gets "M" if modifyFlag equals R.string.one, and "" otherwise. This matches what validateDates sets, so nothing changes for a correct flow. I won't reset the value in onCreate for every mode, because modify-approve relies on the "M" that onCreate sets. That path keeps its value, since its button text is not "Save". I'll update the comment above the docket rule so it names the new source.

For the commission date: when the loaded dtcCommissionDate is the text "null", the code wires picker 2 but never clears the field. I'll set the field to "" there. A test should check that the field is empty and that a first tap on update shows "Enter Dtc Commission Date". After a date is picked, the approve should go through.